The view model factories, MaterialListViewModelFactory among them, take their Context and MaterialsRepository dependencies through an unclear generic type, a_2. They should accept the standard injection provider type instead, so the factories read plainly and fit the usual dependency-injection wiring.

MaterialListViewModelFactory holds a provider for Context and one for MaterialsRepository. It takes both through its constructor and through the static create method, and it keeps them unresolved until a view model is built. Their type is a_2 from nq, and that name is unclear. The same a_2 appears in the sibling factories: search result, subtitle list, manage detail, aggregation, and the two report factories. Fixing only one file would leave the wiring inconsistent. I'll switch them all to javax.inject.Provider, since that is the standard lazy-provider interface. The a_2 uses probably resolve values through a get-style call, and I need to confirm that the call still compiles against Provider.get.

The fields and the create signature change along with the constructor. The class comment about keeping providers rather than instances stays accurate. Every caller that currently passes a_2 instances, probably generated or hand-written component code, still needs a look and has to pass Provider instead. A test should check that create returns a factory which does not call get on either provider until a view model is built, and that each build then fetches fresh values.